Two comments in LiveItemAuthority sit at the wrong indentation. One is in onCreate, where extras are attached to the holder. The other is in onDestroy, above the null check on holder. Because they don't line up with the code they describe, they are harder to read. They should be aligned with the surrounding statements, matching the other activities.

In onCreate, the comment saying extras are attached only while the holder has none yet is indented less than the statements under it. Those statements fetch holder from getComponentManager().getSavedStateHandleHolder() and call setExtras when isInvalid() is true. In onDestroy, the comment that holder can be null if onCreate skipped the setup is also indented less than super.onDestroy() and the null check that follows it. Both comments describe the code correctly, so the fix is only to indent each one to match its block and leave the wording alone.

A similar misalignment, with comments indented too far instead of too little, is being fixed in AbstractBaseActivity, BaseDetailActivity, InjectingActivity and LiveViewer, so this file should end up consistent with them. Nothing about behaviour changes: the guard on holder, the isInvalid check and the clear() call stay exactly as they are. No test is needed beyond confirming the file still compiles.